The stat query builder no longer fits the reworked model-helper API that the stat up-drill code already uses. It still asks the SQL-names helper for quant conditions, independent item codes, quant-item checks and count columns. It also reads a template's field name and expression through accessors that have changed. The builder needs to move to the current helper and template accessors. Its query shape must not change: independent items remain the default dimensions, quant columns are aggregated per their group, and AVG is still weighted by the per-column count.

The builder assembles nested SQL for a stat model. It collects the quant template conditions for the model code. When no dimensions are passed, it makes every independent item code a dimension. For each quant it appends a select column and wraps the column expression in an aggregate chosen by the template's Kind. AVG becomes the function applied to the count column multiplied by the value. COUNT becomes a SUM over the value. When it splits criteria, anything that is not a quant item goes straight into a RelationConjunction. Quant items are handled differently depending on whether they are dimensions. A second aggregate helper lower in the class repeats the same AVG/COUNT pattern on a plain field name.

What broke is the vocabulary. The helper behind sqlNames now speaks in filter terms. The up-drill code already checks a stat entity with isFilterSet and reads dimensions with getFilterNames. The builder still calls getQuantConditions, getIndependentItemCodes, isQuantItem and getCountColumn, so it no longer lines up. I map them to getFilterItems, getFilterNames and isFilterEnabled. I should still check that each of these returns the same set the old call did, so the default dimensions and the criteria split keep their behavior.

The count column is where I choose something other than the obvious move. I could look for a matching method on the new helper, but the column name depends only on the quant column name. ColumnNames already derives companion column names from a field name, as the file-name, suffix and size helpers show. Building the name there with statCountName keeps the naming rule in one place and removes the helper lookup. I use it at both AVG sites so the inner query and the outer aggregate cannot drift apart. The name it produces has to match what the stat tables actually store, and I still need to confirm that.

On the template side, the source's field name becomes getHostCode(), and the expression becomes getRendered().getRoleName(). This is the riskiest part. The string is pasted verbatim into SQL, and the count column is derived from it, so it must be the bare column name the old expression gave. Null handling stays as it was: the group==null branch still yields no aggregate. Anything else in the project that calls the old sqlNames methods probably needs the same migration, and I should search for leftover callers.

A test should build a query for a stat model with no dimensions passed. It should check that the group-by covers exactly the filter names, that an AVG quant renders as the function over the count column times the value, and that a COUNT quant renders as a SUM. It should also check that criteria on non-filter items land in the plain relation conjunction while filter items do not.